The download manager's shared task list and status map are changed by the pool threads while callers read them on other threads, without consistent locking. Lookups can quietly return nothing when a concurrent change throws. Two downloads in the same content group can overwrite each other's status entry. Listeners receive the live map, which may change under them. Re-adding a URL that is already queued never replaces the old task, because the duplicate check compares a URL string against task objects. I want these structures consistent under concurrent use, and a re-queued URL should cleanly replace its old task.

Today `mDownloadStackList` is a plain `ArrayList` and `rawSegregateUpdater` is a plain public `HashMap`. Both are written from the pool threads and read from callers' threads. `getDownloadTask` locks the list around its loop, but nothing else takes that lock. A concurrent change can therefore still throw `ConcurrentModificationException`, which the method catches, and the lookup then returns null. `hasInProgressTask` iterates without any lock. `createDownloadGroupByContentId` copies a group's list, edits the copy and puts it back. Two downloads of one content id racing through that read-copy-put can each put back a list that lacks the other's entry. `updateDownloadStatus` posts the live map itself to the main looper, so listeners read it while pool threads may be writing it.

The add path has its own bug. It calls `mDownloadStackList.contains(task.getUrl())`, which passes a String to a list of `DownloadTask`. Since task equality is by URL, that check probably never matches, so a second task for the same URL is simply appended next to the first. Even if the branch were taken, it would call `publishCancelledCallback` on the new task and leave the old task running. I want to check `contains(task)` instead. When it matches, I detach the old task's listener with `updateDownloadTaskListener(null)` before calling `cancelTask` on it, so its cancellation produces no callbacks. Then I mark the new task with status 102, remove the old entry and add the new one.

For locking, I wrap the list in `Collections.synchronizedList` and the map in `Collections.synchronizedMap`. Single calls then lock on their own. Compound operations, meaning iteration and any check-then-act, lock on the collection object itself. That is the same monitor `getDownloadTask` already uses, so its existing lock becomes meaningful rather than decorative. I considered `CopyOnWriteArrayList` and `ConcurrentHashMap`, but they don't remove the need for an outer lock. The add path is contains, indexOf, get, remove, add, and the group update is containsKey, get, put. Both sequences must be atomic, and concurrent collections would still need external locking or a rewrite around `compute`. The synchronized wrappers keep the code shape and give one obvious monitor per structure.

For delivery, the posted runnable copies the map under its lock when it runs, and passes that copy to `onDownloadStatusChange`. A shallow copy suffices, because group lists are never mutated in place. They are always replaced by a fresh list, so a listener's copy keeps the lists it saw. Taking the copy at run time rather than post time means the listener sees the latest status of each download by then, which is what a UI wants.

Knock-on changes follow. The public field's type becomes `Map`, so both `updateDownloadStatus` overloads take `Map`, and any outside code that declared it as `HashMap` needs a look. `ResultUpdateTask` gains `setDownloadStatus`, and whatever hands it the map should probably be checked to pass a copy or lock consistently. Every other place in the project that iterates the list, or tests the map and then changes it, still needs a look so that it also takes the collection's lock.

Tests should pin down several behaviours. Adding two tasks with the same URL leaves exactly one entry, the new one, with status 102. The old task is cancelled, and its listener gets no callback. Concurrent status updates for two downloads sharing a content id both end up in that group's list. A listener's map is not affected by later updates. `hasInProgressTask` and `getDownloadTask` don't fail while other threads are adding tasks.